When a video needs the viewer to sign in with their TV provider, the analytics tracker does not report this prompt to mParticle. Product wants that prompt to reach mParticle as the MVPD prompt event, labelled with where the sign-in started (here, video play), so sign-in funnels can be measured.

The test class already sends tracker events down a chain of analytics back ends. One existing test checks that a click reaches mParticle as "click_event" with "action" and "label" custom attributes. A sign-in source like SignInSource.VIDEO_PLAY can be passed to trackAdEvent, but mParticle probably receives nothing useful for it today, because the mParticle side has no mapping from a sign-in prompt to its MVPD_PROMPT event. I plan to map the sign-in case onto MParticleEvent.MVPD_PROMPT and put the source's lowercase name into the "label" attribute. That matches the attribute naming of the click event, so dashboards keep one consistent key, and I don't need a new event type.

The mParticle converter or handler needs the new branch, and SignInSource needs a stable string value such as "video_play". I still need to check that SignInSource is an accepted argument to trackAdEvent. The test should check that exactly one MPEvent is sent, that its name equals the name MVPD_PROMPT produces, and that its label is "video_play".